The storage and location permission dialogs choose between "go to settings" and "ask again" using whether access is already granted. When the user has permanently denied the permission, the dialog should show the settings label ("跳转设置") and open the app's settings page. Today users are routed the wrong way, so a permanently denied permission can never be recovered from inside the app.

In ObvaLioFragment the dialog's confirm text and its click branch both depend on NotificationAccessChecker.isPermissionGranted. The comments there say the settings path is for the permanently-denied case, when the permission can no longer be requested. So the condition asks the wrong question. It sends users to APPLICATION_DETAILS_SETTINGS when access is granted, and it asks again when asking cannot work. AccelerateActivity and FinishCardHolder have the same flaw for storage. FinishCardHolder's location dialog has it too, through isAuthorityGranted. Negating the existing check would not be enough, because "not granted" still mixes "can still ask" with "must go to settings". I want a predicate that answers exactly that: needsStorageSettings, plus a location counterpart, needsLocationSettings.

In the fragment, the label and the listener must use the same predicate so they stay consistent. The listener re-evaluates it at click time, while the Kotlin callers snapshot it when the dialog is built. I keep each caller's existing timing. isPermissionGranted and isAuthorityGranted may still have other callers, which needs a look. Tests should pin three cases: granted, deniable-again and permanently denied. Only the last should show the settings text and open settings.